The music service test only checks that the player ends up STARTED. If the service calls MediaPlayer methods in an order the player's state does not allow, for example starting before it is prepared, the shadow player ignores it and the test still passes. The test should fail when that happens, so lifecycle mistakes in the service get caught.

Right now the test builds the service and runs create and startCommand in one chain, then idles and asserts that the shadow player's state is STARTED. ShadowMediaPlayer's default invalid-state behavior is permissive, so an illegal call such as start before prepare, or a second prepare, is probably swallowed. The final state can look right even when the service's sequence of calls is wrong. I want ShadowMediaPlayer.InvalidStateBehavior.ASSERT set on service.player. It has to be set after create, because the player probably only exists then. It also has to be set before startCommand, since that is likely where the service prepares and starts playback. So I split the chain: keep the ServiceController, get the service, set the behavior on shadowOf(service.player), then call startCommand(0, 1).

Asserting only the final state would not catch this, and the shadow's own checking is cheaper than recording every call. I add the ServiceController import. The service's calling order may itself need fixing if ASSERT exposes an illegal call. That still needs a look. The test should pin down both that no invalid call happens and that playback reaches STARTED after idling.